The mark checks in the field-info classes and in the controllers that use them pass bare integers to hasMark: 3, 4, 5, 31, 0, 1, and others. A reader has to remember or look up what each index means, and the comments say "mark 31" or "mark OPTIONAL (5)" instead of the code saying it. This makes the rules for OPTIONAL, CREATE, SET and translation hard to review, and easy to get wrong when edited. I want every hasMark check to name the mark it tests. Behaviour must stay exactly the same.

Today the array field info decides several things from marks identified only by number. Mark 5 is OPTIONAL. It is checked against _minCard in the marks step, again in the cardinality step when _minCard is 0, and in the element-count check, where 0 elements pass under OPTIONAL even if _minCard is above zero. Marks 3 and 4 are CREATE and SET, which an array pushes down onto its element _fieldInfo. Mark 31 is the translate mark, which goes the other way, from element to array. The relation field info and the relation controllers work the same way, with 6, 8, 9, 14, 24 and 31, and the values objects test 0 and 1. The meaning lives only in log messages and comments.

The cause is simply that no names exist for the mark indices. I will give each one a named constant on LyFieldInfo: MARK_ID, MARK_NAME, MARK_CREATE, MARK_SET, MARK_OPTIONAL, MARK_UNIQUE, MARK_PRIVATE, MARK_TABLE, MARK_LOCAL, MARK_HIDDEN, MARK_LOAD and MARK_TRANSLATE. Then I will replace the literals in the hasMark calls. Inside subclasses such as LyArrayFieldInfo and LyRelationFieldInfo, the inherited name can be used directly. When the call is on another object, such as _fieldInfo, reverse or a controller's field info, I will qualify it as LyFieldInfo.MARK_..., so it is obvious which table the index comes from. Controllers that don't yet import LyFieldInfo, such as LyRelationFieldSetController and LyRelationFieldFilterController, need the import.

I considered an enum or wrapper methods such as isOptional(). Those would change the BitSet-based API used across many callers, and would touch setMarks and getMarks too. Plain int constants keep hasMark(int) and the bit layout unchanged, so the risk is essentially zero. For now I am leaving the _marks.set(n) and _marks.clear(n) calls numeric so this step stays small and focused on reads. They sit right next to a named check, so the pairing is still readable. They are a natural follow-up.

The main danger is a wrong mapping, so each constant must equal the index the code used before. OPTIONAL is 5, CREATE 3, SET 4, UNIQUE 6, PRIVATE 8, TABLE 9, LOCAL 14, HIDDEN 23, LOAD 24, TRANSLATE 31, and ID and NAME are 0 and 1. The values objects in the relation controllers call hasMark(0) and hasMark(1). Using the LyFieldInfo constants there assumes those objects share the same index scheme, which is probably true given the comments, but I should check it. _formController.hasMark(fieldInfo, 23) is a different, two-argument method, and I will leave that literal alone rather than guess at its contract. The negated checks, and the compound condition in the reverse-daemon branch (LOAD, TABLE or NAME on this relation, and neither LOCAL nor LOAD on the reverse), must keep their exact logic.

Other places in the project that call hasMark with literals probably need the same treatment for consistency. I'll search for hasMark( followed by a digit across the project.

For tests, I want one assertion per constant that it equals the old index, because that is the one thing that could silently break. Beyond that, the existing behaviour should be checked unchanged. An array with min cardinality 0 gains OPTIONAL. An array with min 2 and OPTIONAL accepts 0 elements but rejects 1. CREATE or SET on the array propagates to the element. The translate mark propagates from element to array. Finally, a daemon-computed relation becomes LOCAL and marks its reverse LOAD.